The stop-stations test taps the first "上野" train it finds on the timetable. What it checks on the congestion tab then depends on the hour the test runs, because that train's cars are not reliably busy. The test should always open a morning-rush train bound for 上野, so the busy congestion levels, and whether car names can be read on their colours, are always exercised.

Today the test waits for the DiagramDetailFragment and calls TimetableTab.tapRow with "上野". That probably lands on whatever 上野 row is near the top of the shown day page, which is likely the train nearest the current time. So the train opened, and the congestion levels its cars show, change with the wall clock. I want the congestion tab to draw busy colours every run, so I pick a train from the 08: hour whose row also mentions 上野. I also want to check that the car labels such as "1号車" are readable on those colours.

Rows of the day list are recycled, so a text search over the page won't find an 08: train that is off-screen. In the helper object I need a way to start the list at position 0 and scroll it by half its height until a row's joined texts match, then tap that row. That means pulling the lookup of the day page's list out of shownDay so both can share it. The 品川 and 上野 assertions on the stops screen stay as they are.